View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (SimpleDraweeView). On current Android SDKs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag each one as a warning. The view holder in PersonAdapter is one of the worst cases, with fifteen consecutive casted lookups. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, while every field still binds to the same view.

PersonAdapter's ViewHolder constructor looks up each child view by id and downcasts the result before storing it in a typed field. The fields cover text views, a SimpleDraweeView header image, an ImageView for the settings icon, and two RelativeLayout backgrounds. Since findViewById is declared generically, the cast adds nothing: the compiler infers the type from the field. Either way, a wrong view type surfaces as a ClassCastException at the same point. So removing the cast changes neither behaviour nor failure mode. It only removes clutter and the redundant-cast warning.

I could instead move to view binding or a generated binding class, but that is a far larger change that touches layouts and build configuration. Simply dropping the casts matches how the same cleanup is being done elsewhere: in AboutAdapter, the auth and verify activities, and AuthAdapter, where BaseViewHolder.findView is likewise generic. One oddity stays as it is. detailTextview is looked up with the same id as person_detail_textview, so both fields hold the same view, and the existing comment already notes that. I only strip its cast and leave the duplicate binding untouched, because deciding whether it should point elsewhere is a separate question.

The one thing to check is that every field's declared type is specific enough to drive the inference. If any field were declared as a plain View, the lookup would still compile, but a later call to a subclass method on it would break. The declarations sit above the constructor and deserve a quick look. There is no logic to test here. A successful compile, plus confirming that the person list still inflates and binds its name, status, header image and settings views, is enough to pin it down.